The response handlers for the password-reset and registration SMS requests name their server reply `map`, but the reply is a plain status string such as "0", "1" or "2", not a map. In the password-reset confirmation handler this also forces the real map of saved credentials to be called `map1`. The misleading names make these handlers harder to read and review. The handlers should use a name that says the value is a result code, and the credential map should get a natural name. Behaviour must not change.

In this activity's two `onResponse(String map)` callbacks, the argument is the raw body of the `StringRequest`. One callback turns it into a number with `Integer.valueOf` and switches on it. The other compares it with "2", "1" and "0" to pick between going to step two, showing the unregistered-phone toast, or showing the message-error toast. Nothing about it is a map. Inside the first callback, the real `HashMap` holding cellphone and pwd, which goes to `application.saveAsShare`, had to be called `map1` because `map` was already used.

I'm renaming the callback argument to `result` in both places. That frees the name `map` for the `HashMap`, so I'm renaming `map1` back to `map`. That is a clearer split than picking yet another name for the hash map. Registration step one has the same `onResponse(String map)` pattern with the same "2"/"1"/"0" checks, so I'm renaming it there as well to keep the callbacks consistent. I'm leaving the `Log.e("map", ...)` tag as it is. It is only a log label, and I don't want to change what appears in existing logs.

This is a pure rename with no change in behaviour. The things to check are that every use inside each callback is updated, and that no captured variable named `map` or `result` in the outer method gets shadowed by mistake. Because nothing observable changes, any existing tests on these flows should pass as they are. A useful test would feed each status code to these handlers and confirm the same view changes, toasts and saved credentials as before.